Some app helpers are reached through the older AppUtils class and others through AppUtils2, so posting to the main thread, toasts, context access and version lookups are split across two utility classes. Callers such as the registration countdown task should all use the one helper class consistently. That avoids drift between the two classes and makes it possible to retire the old one.

RegisterCountdownTask runs on the timer thread. On each tick it posts a RegisterCountdownTickRunnable to the main thread and decrements the activity's countdownSeconds. When the count reaches 0 it cancels itself, cancels and purges the timer, and posts a RegisterCountdownResetRunnable. Both posts currently go through AppUtils.postToMainThread. Meanwhile other code, such as InitManager, already mixes AppUtils.getVersionName with AppUtils2.getContext. That mix is the inconsistency I want gone. I'm switching the import and both postToMainThread calls to AppUtils2. The countdown logic, the zero check and the cancel order stay exactly as they are.

This file is only one caller. The same swap has to happen in the toast callbacks, PrefsUtils, AppDirs, StringUtils and the splash and version code. One case needs care: getString3 becomes AppUtils2.getString2. I still need to confirm that AppUtils2 exposes postToMainThread with the same behaviour. A test should check that the tick runnable still reaches the main thread and that the reset runnable is posted once, when the count hits zero.